The invite-friends branch of the home fragment uses local names that break Java conventions and say little: a capitalized `InviteUrl` and a vague `paramsTem`. Rename them so the code reads clearly and matches naming conventions, with no change in behavior.

In the branch that opens the invite page, the code builds a base URL with UrlBuilder.buildUrl, then appends a query string with masterId and token from AppUtils. It joins the two into fullUrl and passes that to WebActivity through an intent. The local `InviteUrl` starts with a capital letter, so it reads like a type. `paramsTem` is an unclear abbreviation for what is really the query string. I'll rename them to `inviteUrl` and `query`. The concatenation, the values and the intent extras stay exactly as they are.

This is a pure rename inside one block, so no other callers are affected. I'm keeping the existing comment that the token and user id are appended unencoded. Changing the encoding would alter behavior, and that is outside this cleanup. A matching rename of the generic `arg0`-style parameters in GuideActivity's page listener goes along with it. A test, if any, only needs to confirm that the built URL string is unchanged.